Pass fields that carry a currencyCode show amounts with the wrong precision for currencies that do not use two decimal places. Yen prices should show no decimals and Kuwaiti dinar three, so shown prices match what the issuer meant and what users expect.

Field values with a currencyCode go through getFormattedValue, just like date and percent styles. My guess is that the currency path applies a fixed two-decimal pattern, or a currency format whose fraction digits are never set to match the given code. Either way, JPY and KWD come out wrong. I want the formatter to take its fraction digits from the currency itself. Setting the Currency on the format probably handles that, since the JDK keeps the default fraction digits for each ISO code. Otherwise I'd need a hand-kept table of zero-decimal and three-decimal currencies, which would drift out of date.

The tests should pin both ends. '1500' in JPY should give "¥1,500", with grouping and no decimals. '2.5' in KWD should give "KWD2.500", padded to three digits. KWD shows as its code because the test locale has no symbol for it. The existing date and percent cases must still pass. I should also check how an unknown currency code behaves, and that is probably to fall back to the raw value.